The table-building code calls `tbl.setGravity(1)` with a bare number, so a reader has to know Android's gravity values to see that it means horizontal centering. Express the gravity through the named constant, keeping the layout exactly as it is today.

In two places, one near the `UploadImage` task where rows show a formatted date and one where rows show `dateTV`, a `TableRow` is created for each entry in `dates` and `tbl.setGravity(1)` is called. The value 1 is Android's `Gravity.CENTER_HORIZONTAL`, so the table content is already centered horizontally. The problem is readability and linting, not behavior: the magic number hides that intent and risks someone "fixing" it to the wrong value. I'll use `Gravity.CENTER_HORIZONTAL` in both spots. I won't switch to `Gravity.CENTER`, because that would also add vertical centering and change the layout.

The file needs an import of `android.view.Gravity` if it doesn't already have one, so that still needs a check. Setting gravity on `tbl` inside the per-row loop is redundant, but I'll leave the call where it is to keep this change behavior-neutral. A test, or a quick check on a device, should confirm the rows stay horizontally centered as before.